The start-flow tests in StartTest stop short of two user-visible behaviours. When the user returns to MainActivity after the splash screen, pressing back once should show the toast "再按一次退出程序" and keep the activity open, and a second press should close it. Nothing checks this today. The update test, for its part, only confirms that tapping the update option starts UpdateService. It never checks that the service actually downloads the package. I want both behaviours covered so that a regression in the exit prompt or in the download is caught, not just a regression in service dispatch.

At present the main-flow test ends once it gets the second MainActivity back from next(splash()) and asserts it is not null. The update test taps R.id.tv_update in the popup, waits until the application's shadow has a started service, and asserts that the service's component class name is UpdateService. After that nothing is exercised, so the double-back exit logic and the service's real work are both untested.

For the exit behaviour I call onKeyDown with KEYCODE_BACK directly on the activity, building the event as ACTION_DOWN. After the first press I assert that ShadowToast's latest text is "再按一次退出程序" and that isFinishing() is false. After an immediate second press I assert that isFinishing() is true. The two presses happen back to back, so they should land inside whatever time window MainActivity uses. I am probably right that it compares timestamps, but I should confirm in MainActivity that it takes the double-back path through onKeyDown and not through onBackPressed. For the update, I keep the started Intent in a variable and no longer consume it inline. I hand it to Robolectric.buildService(UpdateService.class, started), then run create() and startCommand(0, 1). Driving the service myself is better than only checking the intent, because Robolectric does not actually run services that are started. The download is asynchronous, so I use the existing waitFor helper until the service's shadow reports isStoppedBySelf().

The test should pin down that a non-empty file named abconline.apk ends up in context.getCacheDir(). This depends on UpdateService calling stopSelf once it finishes and on ReplacementServer serving a real payload. Both still need a look, or the wait will hang or the length check will fail. The test also needs new imports: Intent, KeyEvent, File and ShadowToast.